The order-flow tests check toasts by comparing against only the most recent toast text. When an extra toast appears, or the order of toasts shifts, a check can fail even though the expected message really was shown, or a wait can keep polling after it already appeared. The tests should instead confirm that the expected message was displayed at some point, so they stay stable.

In TasteOrderFragmentTest, the remind-seller flow waits until ShadowToast.getTextOfLatestToast() equals "已提醒卖家尽快发货" and then "已提醒过卖家，请耐心等待". The confirm-receipt flow asserts with assertEquals that the latest toast is "确认收货成功". Those checks only pass if nothing else toasts afterwards. That is fragile. The detail screen loads its rows asynchronously, and it probably shows other toasts too, so the latest toast at assertion time may not be the one the test is asking about.

Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text was shown since the last reset. That matches what each check really means. I'll use it inside the waitFor lambdas, and I'll replace the assertEquals on the receipt toast with assertTrue(showedToast(...)). The assertEquals import stays, because the order-status check still uses it. assertTrue is probably already imported here, since the shown assertTrue(shown, ...) call uses it. One edge case matters: the second remind message differs from the first, so the second wait still proves that the second click produced new feedback. The same swap is needed in the other order tests: OrderListActivityTest, PushEvaluateActivityTest, TicketActivityTest and AfterSaleActivityTest. Some of those need a new assertTrue import.